The checkout coordinator in me.ele.booking.biz is going by a new name. Its job is checkout: it holds the current CheckoutInfo and submits pay-method choices. It should be known as CheckoutManager, not BookingManager. InputPasswordDialog still calls the old name in three tracking calls: forget password, close popup and password entry. Each of those reads the shop id for restaurant_id. Until the dialog uses the new name, the module will not compile. The tracked events must report the same restaurant_id and biz_type values as they do today.

InputPasswordDialog has three click handlers that build a small tmpMap for UTTrackerUtil.trackClick: one for the forget-password button, one for the popup close and one for password entry. Each handler puts "restaurant_id" into the map, taking it from BookingManager.getInstance().getCheckoutInfo().getShopId(). Each then puts "biz_type" as bizType+1 and sends the click event. The only change the dialog needs is to this source of the shop id, because the singleton it reads from is being renamed to CheckoutManager.

In the other changed code, PayMethodViewHolder has an injected BookingManager field, and its callback is typed BookingManager.CheckoutCallback. Both move to CheckoutManager. Its calls to changePayMethod become submitWithPayMethod. So the type gets a new name, and some of its methods get new names as well. In this dialog only getInstance() and getCheckoutInfo() are used. I assume both keep the same names on CheckoutManager, but I should check that, since other methods were renamed. The dialog also imports me.ele.booking.biz.CheckoutManager. That import must not clash with me.ele.booking.ui.checkout.dynamic.CheckoutManager, which the dynamic checkout activity uses. These are two different classes with the same simple name, so the import here has to be the biz one. I also considered keeping a BookingManager alias that delegates to the new class, but that would leave two names for the same thing. A straight rename of every call is cleaner.

The behaviour must not change. Each event still sends restaurant_id taken from the current CheckoutInfo's shop id, and biz_type as bizType+1 in string form, under the same event names. If getCheckoutInfo() can return null, the dialog still breaks the same way it does now. That is not something this rename should touch. A test should open the dialog, trigger each of the three clicks, and check that the tracked map contains the expected restaurant_id and a biz_type one higher than the stored value.